Images in the full-screen viewer are fetched from a host written directly into the code, so they ignore the server the app's API client is configured for. Every image should load from the same server as the rest of the app's data, so that moving servers does not leave images broken.

Today ViewImageActivity picks between the RAIImages and StatusImages folders using isRAI. It hands Picasso a literal address with the image name appended, then shows R.drawable.noimage as a placeholder. The same hard-coded pattern repeats in both GalleryAdapter classes, LakesAdapter, DetailActivity and BodyDetailActivity, and those use two different hosts. Nothing ties any of them to the Retrofit client's configuration. I will route each image address through one helper on ApiClient, probably ApiClient.url, which maps it onto the configured server. That is better than building a second base-URL constant beside each call, because then the rule lives in one place.

Each call keeps its folder, its placeholder and its error handling. Only the address passed to load changes, and both isRAI branches must be updated. A test should feed ApiClient.url addresses from each folder and both hosts and check what comes back. It should also cover an odd image name, such as a null name turned into text.